The comparison job looks products up by a container id that does not match what is stored for a catalog. Today the catalog is identified by an MD5 of its label. Instead, products imported from a CSV should be found under the catalog container's own stored id. This keeps the import and the comparison lookup consistent.

StandardCSVImport builds cometContainerID by joining only the row's container values, such as A|B|C, without the parent id. The integration test in ImportBeanIT mirrors that gap. It does not query the comparison job with the id the import XML reports for the "Tools" container. Instead it passes CASUtils.calculateMD5 of the label, on the assumption that container objects name the catalog by the MD5 of its value. I am changing the import so the row's container id starts with the parent's getCometContainerPK().getId(), then IDSEPARATOR, then the joined values. That is the id the container has as stored, so the test should follow it.

In the test I pass catalog.group(1), the id parsed from the XML, as containerId. I keep parentId as file.group(1). The demo row inserted under that same id with the label 'Tools (demo)' stays, so the check that the products are missing from the demo data set still means something. The test should pin down that the comparison finds the products by the catalog's real id. It should also show that no lookup depends on an MD5 of the label. Other callers that still compute an MD5 container id probably need a look.